SettingActivity, like other screens, still imports AppUtils, LoginManager, LotteryTextUtils, ToastUtils, ApiResponse3 and DisplaySettings from packages where the project no longer puts those classes. It also uses NickNameActivity without importing it, so the file does not compile. The imports need to point at where each class now lives, consistent with the rest of the codebase, so the settings screen builds again.

SettingActivity still imports classes from their old packages. AppUtils comes from app.lottery.common.util, LoginManager, LotteryTextUtils and ToastUtils from cymerix.wqulmweow6.tghy6.smiley, and ApiResponse3 and DisplaySettings from app.lottery.core.model and app.lottery.common.model. Across the project these classes are being consolidated. Other screens, adapters and fragments are switching to app.util3.AppUtils, app.util3.LotteryTextUtils, app.util6.LoginManager, app.main.core.commons.ToastUtils and com.solrinex.app.model.ApiResponse3, so this file has to follow. DisplaySettings is an odd case. Here it moves to app.lottery.core.model.DisplaySettings, which is the path a Kotlin file in the same group already uses. The activity also refers to NickNameActivity, probably to launch nickname editing, and needs an explicit import from dralezo.myyyayy2.lottery.

I'll only rewrite import lines and leave class bodies alone. Adding aliases or re-exports under the old package names would keep two homes for the same utilities, and other files are already committing to the new paths. Among the imports I leave untouched are CacheUtils, HttpClient, ResponseCallback, WebNavigator, PasswordUtils, LoginUser, UpdateInfo and UserProfile. Each of those still needs a check that it resolves. I also need to confirm that the relocated classes keep the same method signatures the activity calls. The real test is that the project compiles and that the settings screen still opens nickname editing and shows toasts as before.